On the retrieve-info screen, the support problem form can open more than once when the bike manager reports CONNECTED_AND_AUTHENTICATED several times in quick succession. Users then see duplicate form screens stacked up. The form should open exactly once per observation, no matter how often that status arrives.

Right now observerBikeManager hops each status callback onto the UI thread. On CONNECTED_AND_AUTHENTICATED it posts a 500 ms delayed runnable. That runnable logs, calls supportController.openFragment for SUPPORT_PROBLEM with a right-to-left slide, and, going by the comment, stops observing. Observing only stops once the delay has run out. If the status fires again inside that window, a second runnable gets posted, and the form opens twice.

I'll use a one-element boolean array captured by the lambda as an "already opened" flag. It's set on the first CONNECTED_AND_AUTHENTICATED and later ones break out early. Since every check runs on the UI thread, I don't need any synchronization. Removing the observer straight away might also work, but I'd rather not move that teardown out of the delayed block. The flag is scoped to a single observerBikeManager call, so calling it again starts fresh. A test should emit the status twice within 500 ms and assert that openFragment is called exactly once.